When sending tribe decorations, the send button only refuses an empty member selection. A user can pick more members than the item allows to be sent, and the request still goes out. Selections above the item's send limit should be refused with a toast, as empty ones are.

Today SendButton's sendRequest launches a coroutine and computes errorTip. It is non-null only when list is empty, in which case it uses tribe_send_decorations_empty_tip. A non-null tip is shown as a toast and no request is sent. Every non-empty selection goes through, even when list.size is larger than item.sendNums, so the limit the item carries is never checked on the client. The straightforward fix is a second branch in the same errorTip expression: when list.size > item.sendNums, resolve a new tribe_send_decorations_max_tip string. The existing errorTip?.let path then handles the toast and the early stop without any new control flow.

The comparison is strictly greater than, so selecting exactly sendNums members still sends. The empty check stays first, so an empty list shows the empty tip. The string resource has to be added, probably with translations, and I should check how sendNums is populated. A test should cover empty, equal-to-limit, and over-limit selections.